The inspection data fragment no longer fits the rest of the inspection code and needs to compile and behave correctly again. It reads the inspection type through an old accessor, casts summary items to the wrong class, gets filters and the selected inspection through view-model methods that have since changed, and passes a possibly absent chip group straight into the visibility helpers. The screen should work as intended. Section 2 shows its filter chips, and hides them when there are no filters. The subtitle is cleared for final construction-check ("conferência final de obra") inspections. The header follows the shared selected inspection.

Right now the fragment checks the inspection kind with `inspection.type == InspectionType.conferenciaFinalDeObra` in two places: the section 2 header and the resume header. The inspection model is read elsewhere through `inspectionType`, for example in the transformer's strategy selection, so I am switching both checks to that property. I also need `InspectionType` to expose a `conferenciaFinalDeObra` accessor in its companion next to `conferencia` and `acompanhamentoObra`, backed by `CONFERENCIA_FINAL_DE_OBRA`. Otherwise these comparisons have nothing to resolve to.

The loop that decides whether any item carries content casts each entry of `summaryItemsList` to `SummaryItem`. It then reads `text`, `description` and `label`. The list probably holds `InspectionDetailItem` objects, so the cast is wrong and likely fails at runtime or misses those fields. I am casting to `InspectionDetailItem` and leaving the logic untouched. An item still counts only when it has text or a description and its label is neither null nor the "execution not started" string.

For the filters, the view model now exposes them as a `filters` property instead of `getFilters()`. `chipGroup` is nullable, so every show and hide call becomes `chipGroup?.let { ViewVisibility.show(it) }` or the matching hide call. This includes the branch for sections other than 2. I chose that over a non-null assertion because the view may be missing, and throwing in that case gains nothing. The rebuild of the chips on each emission stays as it is. The shared inspection now comes from `baseViewModel.getInspectionData()`, as in the home and map fragments, instead of `getViewModel().getSelectedInspection()`. The observer body stays the same: it copies the value into the fragment's view model and updates the header.

A test should confirm the following. Section 2 shows the chip group, hides it on an empty filter map, and shows it again when filters arrive. Other sections keep it hidden. For a conferenciaFinalDeObra inspection, section 2 shows the checking title with an empty subtitle and the resume section has an empty subtitle. Other types get the usual strings. The content check should be true only for an item with text or a description and a label other than the default. Any other callers of the old accessors probably need a look too.